In HomeTest, the long call that builds and dispatches a zero-coordinate MotionEvent is written out three times: twice in the release helper and once in rateMoreAndShareOpenOnRelease for the press-only case. Readers should see press and release intent at a glance, not repeated event construction.

Right now release(View) dispatches an ACTION_DOWN and then an ACTION_UP, building each event in place with MotionEvent.obtain(0, 0, action, 0, 0, 0). The rateMoreAndShareOpenOnRelease test spells out the same ACTION_DOWN dispatch on the rateus view so it can check that pressing alone opens nothing before it calls release. The only things that differ between these three calls are the view and the action, so I'll pull them into one private static touch(View, int action) helper. Then release just calls touch twice, and the test calls touch once for its press-only step.

I'd rather take the action as a plain int than add separate press and lift helpers. That keeps it to one method and leaves room for other actions, such as a cancel, if a test needs one later. The events built stay exactly the same, so no assertions change. The test should still show that nothing opens on press (next() is null) and the store URI opens only after release.